In the mail screens, the write form and the forward form appear as soon as they are tapped, before the list of recipients has arrived from the server. If Send is tapped in that moment, the app must send nothing and show no status dialog. The tests should prove this for each role.

Today the mail tests open the forms through the older helpers. They use bottom for the write footer and reply for forwarding a sent mail, and those helpers probably wait until the recipients have loaded before the test goes on. No test taps Send while the recipient list is still empty, so a half-loaded form that sends, or that pops a status dialog, would go unnoticed. I want a shared helper in MailTest for this. It clears ShadowDialog, taps the control that opens the form, and runs executePendingTransactions on the support FragmentManager so the form is attached right away, without waiting for the server. Then it taps Send and asserts that no dialog was shown.

The helper takes the opening and sending view ids as arguments because the write form uses foot_write with sendemail, while forwarding uses reply_email with reply_email_btn. The tests for students, teachers and principals then swap their opening step for this helper. After it returns, they keep going as before: they choose a recipient and check that the send still ends in "Email Sent!". That also shows the form still works once the list has arrived. The app code that guards Send still needs a look so that these tests pass.